In the dashboard messages list, rows sometimes show "Retained" or a "Topic: …" line for messages that are not retained or have no topic. Recycled rows keep text from the message they showed before. Each row should reflect only its own message.

In onBindViewHolder of DashboardMessagesAdapter, when showDetails is true, holder.retained gets "Retained" only if item.enabled is true. holder.topic gets "Topic: " plus the label only if item.label is non-null and non-empty. Neither view is touched in the other case. RecyclerView reuses holders, so a row that once showed a retained message with a topic keeps those strings when it is rebound to an entry without them. The QoS view is always set, and the time and message text views are always set when showDetails is true, so they do not have this problem.

The fix I'm making is to add an else branch to each condition that sets the text to an empty string. That way every bind writes these two views. I'm keeping the existing if-checks instead of restructuring, and I'm updating the comment to say the views are cleared. I haven't checked what happens to these views when showDetails is false, so that path may need its own look. A test should bind a holder to a retained, labelled item, then rebind it to a non-retained item with a null or empty label, and assert that both views are empty.